Logging in never works. The reply parser that handles the backend's answers does nothing with them. It always reports that the email and password were rejected. It never stores the restaurant id that the login lookup returns. It also always says the install ping has not counted this device, so that ping is treated as never having happened. The parser should read these JSON replies properly. A successful login should be recognised and its restaurant id kept for the rest of the app. The install status should be reported as the server gave it.

Today the parser class is an empty shell. The constructor throws away the Activity it is given. `userAuthenticationOnRestaurantID` and `parseAndCheckIsAppInstalled` both return false whatever the input. `parseLoginResponse` has an empty body. So whatever get_rid.php answers, the login flow sees a rejection, no restaurant id reaches `GlobalVariables`, and the install check always comes out as not installed. The networking layer is being filled in alongside this. `HttpConnection` now posts forms and hands the reply body to the handler, and `FileLoader` caches replies as files. The parser is now the piece that stops real replies from having any effect.

All three methods read a JSON object. I want one private static helper, `toJSON`, that builds a `JSONObject` from the reply string and returns null when that fails. It catches `JSONException` for malformed text and `NullPointerException` for a missing reply. Each failure is logged through `ALCUtils.debugLog` under a `LOGID` taken from the class name. I keep the Activity in a final field rather than dropping it, because the other parse methods will probably need it once they get real bodies. I leave those other methods as they are for now, since only the login and install paths are in scope.

For authentication, I count the reply as accepted only when it parses, its `status` equals "success" with case ignored, and its `rid` is non-empty. Checking status alone could accept a reply with no id, and checking the id alone could accept an error reply that happens to echo one. `parseLoginResponse` stores `optString("rid")` through `GlobalVariables.getInstance().setRestaurantId`. For the install check, I use `optBoolean("installed")` on the parsed object, so a missing key or an unparseable reply reads as not installed. The callers that decide when to run each method still need a look. I need to confirm they check authentication before calling `parseLoginResponse`, and that they pass the cached install reply, not some other string.

Tests should cover several cases. A reply with status "success" and a non-empty rid authenticates, and so does "SUCCESS". A failure status, an empty rid, a missing rid, non-JSON text and null all fail. After `parseLoginResponse` on a valid reply, `GlobalVariables` holds that exact rid. For the install check, `{"installed":true}` gives true, while `false`, a missing key, malformed text and null all give false.